The deposit details view model is hard to read and maintain. Its imports and Rx chain use short, unclear names such as k_2, a_2, sc.a_2, I(), V() and P(), and LiveData calls such as m() and p(). DepositsStorage is imported from a package that probably no longer matches where the repository lives. I want this screen's loading pipeline expressed in the standard RxJava, Android-scheduler and LiveData vocabulary, matching the other deposit and credit view models, with behaviour unchanged. That way the threading and the retry handling can be checked by reading the code.

Today the details view model builds one subscription from `retryPublisher`. On each retry it combines the reloaded deposit and the signers into a `Pair` and posts RUNNING when the inner stream is subscribed. On error it posts FAILED and swallows the error into an empty stream, so the outer chain survives for the next retry. It subscribes on an I/O scheduler, observes on the main thread, keeps only `pair.second` as `signerEntities`, and then sets SUCCESS. All of that is written with names like `k_2.P()`, `sc.a_2.c()` and `a_2.a()`, which say nothing about what they do.

I'll rename these to their readable forms: `toObservable`, `flatMap`, `Observable.empty()`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `postValue` and `setValue`. I'll also point the `DepositsStorage` import at `data.repository`, which is the package the sibling view models are moving to. The threading choice matters. RUNNING is emitted on the subscribe side, which runs on the I/O scheduler, so it must use `postValue`. SUCCESS runs after the hop to the main thread, so `setValue` is correct there, and it keeps SUCCESS ordered after `signerEntities` is assigned. The error-path `m(...)` probably has the same meaning as `postValue`. The remaining short calls (`j`, `O`, `L`, `I`, `r0`, `p0`, `K0`) still need a look before I rename them too.

Other view models need the same treatment so the storage package and Rx names agree across the project. A test should check the following. A retry emits RUNNING and then SUCCESS. `signerEntities` is already set when SUCCESS is observed. The deposit stays the constructor's entity. A failing load publishes FAILED, and a later retry still triggers a fresh load.